The data-binding classes for several layouts, including ViewPrimeListingEsteemedReadersBinding, get their default binding component from an unclear helper, f_2.e(), imported from androidx.databinding. This should be the library's documented DataBindingUtil default-component lookup instead, so the bindings read clearly, build against the standard library API, and stay easy to maintain.

Right now the component-free overloads of ViewPrimeListingEsteemedReadersBinding all get their component from f_2.e(). That covers the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind(View). They then delegate to the deprecated overloads that take an explicit component. The name f_2 tells a reader nothing, and it is not part of the published androidx.databinding surface. I'll swap the import for androidx.databinding.DataBindingUtil and pass DataBindingUtil.getDefaultComponent() in each of those three places. That is the standard way to get the app-wide default component, and it probably returns exactly what f_2.e() returned, so behaviour should not change. A null default component should still be handled by the deprecated overloads as before.

The same swap belongs in the other binding classes that use f_2, such as NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, FragmentCompanyPeersBinding and the item-view bindings. Comments there that mention f_2.e() should be updated too. After that, a project-wide search should confirm nothing still imports f_2. A good test inflates and binds each layout with and without DataBindingUtil.setDefaultComponent set, and checks the component reaches the binding.